The purchase home fragment still calls its keyword RecyclerView and LinearLayoutManager through short, unclear method names, and it loads the home page through an older `App.api.getHomePage` entry point. The rest of the app is moving to the named RecyclerView API and to `App.apiService`. This fragment should match that, so it builds against the shared service and stays readable.

Right now the home-page request goes through `App.api.getHomePage` with a serialized `BaseTypeParams` of type 2. The keyword strip sets its orientation with `linearLayoutManager.b(HORIZONTAL)` and wires itself up with `mRecycler.a(...)` for both the layout manager and the adapter. Those one-letter calls hide which RecyclerView method is meant. They also tie this file to names the other pages are dropping: MyFootprintPage, StoreListPage and AllPurchaseFragment are all moving to `setLayoutManager` and `setAdapter`, StoreListPage to `setOrientation`, and MyFootprintPage to `App.apiService`. The product home endpoint on the service is `getProductHomePage`. It keeps the same `GetProductHomePageResp` callback type, so the response handling and the timing log stay as they are.

I'm only renaming call sites, not restructuring. The `mRecycler != null` guard stays. The keyword adapter still gets the same list as the click wrapper, so click positions keep matching the visible entries. I'm leaving `keywordAdapter.a(...)` alone because it belongs to the adapter's own API, and its proper name still needs a look. A test should check that the keyword row lays out horizontally, that a tap reports the tapped keyword, and that the home request still sends the type-2 params.